The newspaper selection screen misbehaves in three ways. When the server answers successfully but with an empty site list, the screen keeps retrying without limit instead of giving up with the usual error toast. When the user leaves the screen while a retry is waiting, the retry still fires later and pops up a new progress dialog for a screen that is gone. And when a site's Open Graph lookup returns no icon, the site loses its default favicon. All three should stop, and the tests should cover them so they stay fixed.

In `SelectNewspapersActivity`, `onResponse` sets `currentRetryCount` back to zero as soon as `response.isSuccessful()` is true, before it checks whether `response.body()` is null. A null body is then treated as a failure and sent down the retry path, but the counter was just cleared, so it never reaches `MAX_RETRY_COUNT` and the loop never ends. The fix is to reset the counter only inside the branch where a body actually exists. That keeps the intent of the existing comment, which is that a real success earns a fresh set of retries, and lets empty answers count against the limit.

The retry is posted with a throwaway `new Handler().postDelayed(...)`, and nothing holds a reference to it. `onDestroy` therefore has nothing to cancel, and `fetchDataFromServer` runs after the activity is gone and shows another dialog. I could add an "is finishing" check inside the callback, but keeping one handler as a field and calling `removeCallbacksAndMessages(null)` in `onDestroy` drops the pending work cleanly and needs no extra state. The Open Graph callback also needs to check for a null body, and it should only overwrite the icon path when `iconURL` is non-null, so the favicon set earlier survives.

On the test side I pull the "open for a country, idle the looper in 250 ms steps until a toast appears, return elapsed time" logic into a helper, so the existing three-retries test and the new one share it. The new test opens a country whose list comes back empty and requires the toast within 8000 ms, which proves the retries stop. It then opens "FR" (failing), waits until the current dialog is no longer showing, counts shown dialogs, and drives the controller through pause, stop and destroy. After idling three seconds, longer than the retry delay, the dialog count must be unchanged. The mock server probably needs a fixture for "ZZ" that returns a successful empty body, and I still need to check that.

Finally, the parsing test gains an assertion that the second site's icon path still starts with the Google favicon URL. That pins the null-icon case, assuming its fixture's Open Graph reply has no icon, which I should also confirm.